The readObject methods across the serialization code still cast every result of ACSerializationUtils.readObject to the class they just passed in, for example (WIESSmState) or (MCModelSpec). These casts add noise and probably draw redundant-cast warnings. I want them gone so the deserialization code reads cleanly, with no change to what gets read or in what order.

Each field-reading call already names its target type as the class argument, such as WIESSmState.class or CFNode.class, and then casts the result to that same type. If readObject is typed by that class argument and returns the matching type, every such cast is redundant. I still need to check whether that signature already exists or is changing alongside this work. I'm stripping the casts in MCForecastState and the other ACSerializable classes. The fully qualified call in CFEntry gets the same treatment. The casts on readObjectArrayList in SmartTreeGrowMapperResult cast to List types rather than to the passed class, so I'm leaving those alone. The read order must stay exactly as it is, because, as the comment in MCForecastState says, it mirrors writeObject.

While in MCForecastState, I'm also dropping the (int) cast on (estimate0Idx + estimateTIdx) / 2 in the begin-index check. The cast is only redundant if those indices are ints, which I should confirm. In that case the division is already integer division and the >= comparison behaves the same. Nothing here should change runtime behaviour, so the real check is that it compiles without the casts. An existing or new round-trip test should confirm that writing and reading an MCForecastState restores the model spec, parameter vectors and all four WIESSmState fields.